A saved mail filter can read back with the wrong AND/OR choice. If one row needs several words to all be missing and it is ORed with another row, opening the filter in edit mode shows the rows joined the wrong way. The andor setting must be "off" on reload, as it was saved. Otherwise anyone who re-saves the filter silently changes what it matches.

setFilterDefFormValues walks the stored criteria tree to rebuild the form. At each node it takes comparator from left_criteria.getComparator(), and the AND/OR check that follows relies on it. That works when the left child is a single leaf. When a row holds several values that must all be absent, though, they are ANDed together inside the same row. The left child can then be a subtree holding the row's earlier values, with the right child holding the rest of that same row. The left child's comparator is then not the one the check needs, and the row-internal AND is probably read as an AND between rows.

My fix is to detect that case: left_criteria has children, and the right child belongs to the same row as the left. Then I take the comparator from the first leaf of the right child. To decide "same row" I compare a row key: the column of the subtree's first leaf, plus the To/Cc value of its last pair when the row is a TO_CC_BCC recipient row. The suffix keeps To pairs and Cc pairs apart. I need small helpers that walk to the first leaf and build this key. I am not trying to restructure how the tree is stored, because the saving side probably depends on its current shape.

The method also updates instance state such as descOper. Action objects are probably shared across requests, so I am making the method synchronized to keep concurrent edits from interleaving. A test should save row one as "4,win,cash,gift" with condition 2 and row two as "5,offer" with condition 1, ORed together. It should then check that the edit page shows andor as off, and it should restore the original filter afterwards.